The consulting topic loader passes its results through a callback typed as a mutable list, which no longer matches how the callback's list type is being settled across the app's models and presenters. Topic results should be delivered through a read-only list type so callers and the model contract line up and the project compiles.

In ConsultingChildFModelImpl, onGet takes a callback typed IResponseCallback<MutableList<ConsultingTopicBean>, String>. On a 200 response it hands this.data?.data straight to callback.onResponse, and on any other code it calls onFailure with msg. The list types are being aligned across the project, so this model's onGet should take IResponseCallback<List<ConsultingTopicBean>, String>. The news model gets the same change. The interface this class overrides, and any presenter that builds the callback, probably need the same signature, and I still need to check them.

The inner data field's declared type may not match List<ConsultingTopicBean>? directly, perhaps a Java or platform type. Converting with toList would copy the list for no benefit, so I cast it to List<ConsultingTopicBean>? and keep null passing through. A test should check that a 200 with a null inner list gives onResponse(null), that a filled page arrives unchanged, and that a non-200 still goes to onFailure with msg.